The editor's pages each need to show their own picture: in crop mode the original picture with its frame, in the other modes the cut and filtered picture. The image-processing view model has the background steps for decoding and filtering a picture, but no way for a page to ask for the picture at its index and get it back on the main thread. Pages must be able to request this without blocking the UI. The first-load decode must also keep fitting the screen, capped at 2000 px.

ImgProcessVM already holds private worker pairs. LoadOrgPreviewBmp1 and LoadFilterBmp1 do the work for an index, and LoadOrgPreviewBmp2 and LoadFilterBmp2 forward the resulting Bitmap? to a caller's function. Nothing public joins a pair together, so the new EditPageFragment has nothing to call. When a page resumes it calls vm.loadOrgPreviewBmp(index) in crop mode (pageIndex 1) and vm.loadFilterBmp(index) otherwise, and it expects its callback on the main thread.

I am adding two thin public methods that pass the matching pair to the shared runAsync helper. I could let the fragment build the worker classes itself, but they are private, and they should stay inside the view model. The doc comments promise that the callback is skipped once the selection has moved on. The forwarding classes only invoke the function, so that check has to live in the worker or in runAsync, and I still need to confirm it really happens. On the page side, the callbacks check view != null and a null bitmap before touching the binding, which covers a page destroyed mid-load.

In the first-load decode, ScreenInfo.getInstance() gives way to ScreenInfo.getScreenSize(), probably because the utility's API changed along with the other import moves. The larger of width and height, capped at 2000, still sets the decode size. A test should check that each method returns the right bitmap for its index through its callback, that a stale index gets no callback, and that the decode size never goes above 2000.